RecyclerBaseBinding and its sibling binding base classes extend an unclear c0.g_2 type and take a c0.b_2 component, not the standard data binding base. They should sit on the regular androidx data binding classes, so they work with the library and stay readable.

Today RecyclerBaseBinding extends g_2 and takes a b_2 as its first constructor argument. It calls super(root, 0, bindingComponent) and then assigns rootLayout, imageOne and the other views. The names g_2 and b_2 say nothing about their role, but the call shape matches androidx ViewDataBinding and DataBindingComponent. So I am moving the class onto those. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount), so the super call has to be reordered as well as retyped. The count stays 0.

The same move applies to MainBaseBinding, ButtonBaseBinding, ConstraintBaseBinding, ItemPreviewBaseBinding, BaseFragmentBinding and the new UnLockPdfBinding. I need to check that every caller now passes a DataBindingComponent. The views are still assigned only after super() returns, so the superclass constructor cannot see them. The stale g_2 mention in that comment should be reworded. A test should inflate a layout and check that imageOne and imageTwo hold the right, distinct views.